On the order detail screen, each ordered product row has a product button that opens the return request form. There is no way to open the product's own page from the order. Customers should be able to view the ordered product and also start a return from the same row. The two actions need separate buttons, while the seller's order view keeps working.

Today OrderedProductClickListener always builds an Intent to ReturnOrderRequest with the order and product ids. ViewMyOrderCallback attaches it to productButton, so "view product" actually means "return". The ordered_product binding only knows productButton and reorderButton, at binding indices 7 and 8. I'll add a return_button view to the ordered_product layout. The binding then gets a returnButton field at index 9, and mapBindings has to allocate 10 slots instead of 9. I'll give the listener a defaulted returnRequest flag rather than write a second class, since both actions read the same product from the shared response by index. Without the flag it opens ViewProductSimple with idOfProduct and nameOfProduct. With it, it keeps the existing return-form intent. The callback wires returnButton with the flag set.

ViewMyOrderActivity reuses this row layout for the seller's order and already relabels productButton via setText. There, the new return button must be hidden. The explicit relabel can probably go if the layout's default text is now the "view product" string, but that needs a check. The tests should pin down several things. Tapping the view-product label starts ViewProductSimple with the right id and name. Tapping the return label still opens ReturnOrderRequest for that product. The seller's reorder button on their row still reaches Cart.